Outcome, the two-case result type, leans on helpers with unclear names from package `o` for three jobs: null-checking arguments, comparing values in `equals`, and the exception thrown when a value is neither Success nor Error. `map` also takes its transform through one of these unclear types. That makes the class hard to read, and hard to call from code that expects a normal Kotlin function. It should rely on the standard Kotlin runtime for these jobs. Its Error case should carry the project's current network result type. Behaviour must stay the same.

Today `map` takes a `getKeyboard` as its transform and null-checks it with `getLayoutId.AudioAttributesImplBaseParcelizer`. It then applies the transform to Success data, rebuilds an Error around the same error, and throws `getCanonicalDate` for any other subclass. `toString` throws that same exception in its fallback branch. Both `equals` methods compare fields through `getLayoutId.getActivityResultRegistry`. From the way they are used, these helpers are a parameter null-check, a null-tolerant equality, the exception for a missing `when` branch, and a one-argument function type. Their names say none of that.

I am switching to the standard runtime pieces that do the same work: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `NoWhenBranchMatchedException` and `Function1`. I'm not writing hand-made null checks or calls to `Objects.equals`, because the sibling classes rely on these same helpers. Those include ResultMapper, CameraUiState, VerificationState and the test-case classes, and I am moving all of them to the Kotlin runtime at the same time. The null-check messages stay the empty string they are now. The Error case's field and constructor move from `NetworkResultWrapper` to `NetworkResult`, which ResultMapper also compares against (`NetworkResult.NoNetwork.INSTANCE`). Its server-error fields change names too, so every place that builds an Outcome.Error probably needs a look.

The edge cases need care. Success data may be null, and Success equality must still treat two nulls as equal, which `areEqual` does. A null transform or a null error must still fail right away in the constructor or in `map`. A test should check four things. First, `map` transforms Success data, including when that data is null. Second, `map` on an Error keeps the same error instance. Third, equality and hash codes hold for both cases. Fourth, an unknown subclass makes both `map` and `toString` throw `NoWhenBranchMatchedException`.